Tapping send repeatedly on the contact broadcast screen can start a second send while the first is still running, and the send analytics can't tell whether the user picked "select all". The Java result handlers need to reach this fragment's view model, selected contacts and error dialog directly. They also need to store any kind of dialog as the error dialog, not only an AlertDialog.

Today ContactBroadcastFragment keeps its ReferralsViewModel private, types errorDialog as a lateinit AlertDialog, and exposes selectedContacts only as a Kotlin property with accessors. Nothing records that a send is already running or whether "select all" was chosen. Java-side dispatchers elsewhere read fragment state as plain fields. I'm making the same kind of change in the other fragments and view models, so this fragment should follow. The Java callers then see selectedContacts as a raw field. The viewModel is a delegated property, so it can't be a field. Making it public lets Java call its getter. I widen errorDialog to android.app.Dialog so a dialog built by a shared helper can be assigned, probably from whichever error-dialog factory the handlers use.

I add a plain boolean send-in-progress flag for the send path to check and set. I also add a nullable Boolean for "select all", where null means not chosen yet. The code that clears the flag after success and after failure still needs a look, or the screen locks up after one error. Tests should pin down three things: a double tap sends once, the flag resets after a failed send, and the analytics report null, true or false correctly.